The first-level catalog category tile still relies on legacy UI pieces: the old card component, the old advertising-marking button, the old visibility watchdog, and the caption1 text style. The rest of the app is moving off these, as the promotion item already has by switching to the Material 3 card. This tile should make the same move. It must keep looking and behaving the same, including the category name's test tag and the banner visibility reports sent to onBannerTick.

Right now FirstLevelCategory builds its tile with UCard from the card package and shows the ad marking through marking.AdvertisingMarkingButton. It styles the category name with LocalTypography.current.caption1. Drawn last and sized to match the parent, VisibilityWatchdog(position, Modifier.matchParentSize()) reports an index and fraction, and the tile forwards those to onBannerTick together with data. All four come from the old modules being retired. The promotion item has already traded ClickableCard for the Material 3 Card with CardDefaults colors.

To keep this step small, I import the Material 3 Card under the alias UCard and app.advertising2.AdvertisingBanner under the alias AdvertisingMarkingButton. That way the call sites keep their names and the file's body barely moves. Rewriting every call site to the new names would make the migration noisier to review. The catch with aliasing is that the parameter lists may not match. I still need to check that the arguments passed to UCard and AdvertisingMarkingButton fit Card and AdvertisingBanner, especially any style or onClick arguments. The text style becomes caption, which should be the theme's replacement for caption1; I should confirm it looks the same. VisibilityTracker takes the modifier first and the position second, so the arguments swap order. The lambda still gets index and fraction and still calls onBannerTick(index, data, fraction). A test should check that the tile still shows the text tagged "categoryName" and that a visibility change reaches onBannerTick with the right item and fraction.